This file still imports appDb, Book and BookChapter from the old com.teltavik.reader.data packages. The app's database and its book entities now live in the zenronix data package, and other files already import them from there. The file should import from the new location so that it compiles against the current database and entity types and does not keep the old package alive.

Today the file pulls appDb, Book and BookChapter from com.teltavik.reader.data and com.teltavik.reader.data.entities. The Room database now sits under the zenronix trrkwsuwbbovgxekzfzc package and the entities under its kpdygwyofhbaaihfbvnu subpackage. A sibling file with a similar import block is being moved the same way. If this file stays on the old paths, it either fails to compile or binds to a second, stale Book type that the new database and the download manager never accept. I only retarget these three imports and leave the file's logic alone. The simple class names are unchanged, so no call sites need edits. A typealias bridge in the old package is an option, but it would just prolong the split.

BookHelp still comes from com.teltavik.reader.help. It probably needs the same move later, and I should check whether its signatures expect the old Book type. I also need to search for any leftover imports of the old data package. The real check is that the project builds and that book and chapter reads through appDb behave as before.